Two test classes each build the same throwaway anonymous WebResourceRequest by hand so they can call shouldOverrideUrlLoading on a web view's client. One simulates a sign-in redirect and the other a tapped link. This duplicates six overrides per call and makes new web-view tests tedious to write. A shared, concise way to simulate these main-frame navigations is wanted.

Right now MainActivityTest and MediaViewerContentTest each declare an object implementing WebResourceRequest inline. Both set isForMainFrame to true, getMethod to "GET" and getRequestHeaders to an empty map. They differ only in the URL and in the redirect/gesture pair. The login test passes a redirect with no gesture. The media viewer test passes a user tap, meaning no redirect and a gesture. Those two flags are always opposite in these cases, so one boolean can drive both, with hasGesture derived as the negation of redirect. Defaulting redirect to false makes the common "link the user taps" case the shortest call. I'm not adding a separate gesture parameter because nothing needs a redirect with a gesture yet.

The helper belongs in the shared com.melnelix test utilities next to HostedScreen, where both tests already import things like `all` from. It takes the URL as a string and parses it internally. The Uri and WebResourceRequest imports move into that shared file and drop out of both tests. MediaViewerContentTest still uses Uri for other things, so it keeps that import. The tests' assertions stay as they are and should keep passing unchanged.